The entity classes carry redundant casts: a sound lookup result cast to SoundEvent, an int literal wrapped in an int cast for item stack counts, and floats or doubles cast where Java already widens them. They add noise and compiler or IDE warnings without changing anything. Strip them from the Akida entity and the sibling entity classes, with behaviour left exactly the same.

In the Akida entity, the extra-drop override builds its ItemStack with `(int) (1)`. The step, hurt and death sound methods each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry lookup probably already returns a SoundEvent, since these methods return that type. If it does, the cast is a no-op, and `1` is already an int. The same pattern runs through the other mob classes. There, `(float) 6` is passed to LookAtGoal and `(double)` wraps float expressions that are added to doubles. Implicit widening does those conversions anyway.

I am not reworking anything else. I keep the registry lookup on every call, the 0.15f volume and pitch 1, and the resource names. One thing still needs a look: that the registry's value type really is SoundEvent, or the calls will not compile without the cast. I also need to check that the shark's `(float)` cast on the yaw expression stays put. It narrows a double and is required. A build that compiles cleanly is the main check. A quick in-game spawn to hear the sounds and see the single drop confirms behaviour is unchanged.